The request codes that tie the editor flows back to the main activity are bare numbers spread across the demo. Every SdkEntry call in the function handlers passes 202. The trim and album-edit result handlers pass 202 as well. The home page's draft editing passes 500. Nothing links these copies to the activity that receives the results, so changing one code or adding a new flow means hunting down every literal by hand. I want each caller to use a single named value owned by the main activity. The behaviour should stay exactly as it is today.

Every handler in FunctionHandler follows the same pattern. It reads "album_result" from the returned intent. If the list is non-empty and its first entry is non-empty, it calls one SdkEntry method with the hard-coded request code 202. Some handlers pass list[0] and wrap the call in a try/catch that only prints InvalidArgumentException. Others pass the whole list with no catch: musicAlbum, mvAlbum and videoMattingAlbum. The compress handler calls com.dalrivio.lite.api.SdkEntry by its fully qualified name, unlike the rest. The 202 means "the editor will return its finished file to EditorMainActivity". The activity's own doc comment says it receives results from the editors under 202 and from the draft editors under 500. The number exists in one place conceptually but is copied everywhere as a literal.

The problem is coupling with nothing to show for it. If the activity's onActivityResult ever matches on a different code, or a new handler mistypes the number, the editor's result silently never arrives. Nothing fails, and nothing points at the mismatch. The existing comment, "Every handler in this class passes the same 202", already treats the value as shared state and not a per-feature choice.

I'll put the constants on EditorMainActivity, most likely in its companion object, as REQUEST_EDIT and REQUEST_DRAFT. That activity is the one that dispatches on them, so it should own them. Keeping a private constant inside FunctionHandler is the alternative the file itself suggests, but it would only fix this one file. FunctionHandlerLite, ShortvideoTrimResultHandler, AlbumEditResultHandler and HomePageFragment would still each carry their own copy. A separate constants object would also work, but it separates the codes from the code that receives them. I also considered reusing the handlers' SparseArray keys, but those are the album request codes, a different thing from the editor return codes.

The values must stay at 202 and 500 exactly. The activity probably compares against them, and any other requestCode in use should not collide with them, so I should check that onActivityResult, or its equivalent, switches to the new names too. I'm not changing the behaviour of any handler. The uncaught calls still propagate, the single-path editors still ignore extra selections, and the fully qualified lite SdkEntry call keeps its qualifier. In the comment above the sound-extraction handler I'll say REQUEST_EDIT instead of 202, so the text doesn't go stale.

The same swap happens in FunctionHandlerLite, in ShortvideoTrimResultHandler for mvAlbum, and in AlbumEditResultHandler's startActivityForResult. In HomePageFragment, both TemplateEntry.editTemplateDraft and SdkEntry.onEditDraft take REQUEST_DRAFT, which needs an import of com.ve.demo.EditorMainActivity. The activity's KDoc should mention the names in place of the numbers. Before finishing I'll search the whole project for any remaining literal 202 or 500 passed as a request code.

For tests, the important guarantee is that the constants keep their values. One test should assert that REQUEST_EDIT is 202 and REQUEST_DRAFT is 500. That catches an accidental change that would break compatibility with whatever the SDK or the activity already expects. A Robolectric-style check could also drive one handler, for example the crop handler, with a fake "album_result" intent. It would then verify that the started editor activity is launched with REQUEST_EDIT and returns through the activity's editor branch.